In the loan list, each platform's logo should load from its icon URL and show cropped to a circle. The adapter's image call uses unclear single-letter methods rather than Glide's named API, so it probably does not build or behave as intended. Logos should load reliably.

In LoanAdapter, when item.getIconURL() is non-empty, the code builds RequestOptions with a call named c taking a CircleCrop. It then chains another c() after Glide.with(iv.getContext()) before apply, load and into(iv). Those names are unclear, and I can't map them to anything in Glide's public API. From their positions, the first is clearly meant to be the transformation and the second the request type. I'll use RequestOptions.transform(new CircleCrop()) and asBitmap(), which state that intent directly. I'd rather use Glide's real methods than keep unclear names that the code can't rely on.

The empty-URL guard stays as it is, so no request is made when there is no icon. The platform name and amount lines that follow are untouched. Other places in the project that load images through Glide probably deserve a look for the same kind of call.

A test should pin down two things. A non-empty URL loads a circle-cropped bitmap into the ImageView, and an empty URL starts no Glide request.